In this activity, tapping any control, such as the sound icon (ivSound), clears the highlight from whichever section button is selected. After that no section looks active, even though the user never changed section. The highlighted button should always show the current section, so only tapping a different section button should move or clear the highlight.

Right now onClick in ActivityTwoClickListener begins by setting every section button back to its normal drawable. That covers generalButton, colorsButton, numbersButton, datesButton, timeButton, unitsButton, pronounButton and favButton. Only after that does it switch on v.getId(). The reset is there so that a section case can set its own highlighted image afterwards. The problem is that it runs for every view this listener handles, ivSound included, and those cases probably never set a highlight back. So tapping one of them leaves all section buttons looking unselected.

I'll make the reset run only when v is one of the eight section buttons. I'll check that by comparing v against the activity's fields, which keeps the test tied to the exact set being reset. Another option is to move the reset into each section case of the switch. That would spread the same eight calls across many places, and any new case could easily miss them. A single guarded block at the top keeps the section cases unchanged.

Nothing else in the file needs to change. A test should tap a section button and check that only that button is highlighted. It should then tap ivSound and check that the highlight stays where it was.